The callback classes give their single parameter a generic placeholder name such as "obj" (and "str" in one constructor). This makes it harder to see what each method receives. The parameters should be renamed to describe what they carry, such as the observed value or the consumed item, while behaviour stays exactly the same.

In ObserverCallback, onChanged(Object obj) switches on kind. Case 0 casts obj to NavigationCommand and executes it on the SolneZaActivity target. The default case casts it to Boolean for ExportSettingsFragment2. The name obj says nothing about what the method receives, so I rename the parameter to value and update both casts. The parameter sits in the Observer interface's onChanged method, so renaming it cannot change any callers, and the casts, switch and return all stay as they are. The local names navigationCommand and bool are already readable enough, so I leave them.

The same vague names appear in the sibling callback classes, so I rename them to match. Observer and Function1 parameters become value, and Consumer and Predicate parameters become item. A comment in ValueHandler that mentions obj needs updating with its parameter. No new behaviour needs a test, but the existing observer paths should still pass after a compile.